Two problems show up when the app refreshes its data from the server at launch. If any server class fills a whole page, so that a second page has to be fetched, the import goes on down the chain more than once and the home screen opens several times. If a server query fails, the splash screen does nothing and never says so. Also, the first inhaler type option reads as hidden after launch even when it should be visible. We want one home screen, an error message on failure, and correct visibility.

In ParseQueries each import step pages through its class. When a page comes back with exactly query.getLimit() rows, it calls itself for the next page, for example appLevelLanguage, inhalersDetails, inhalersLanguage or languageDetail. But it does not return after that call. It falls through to the code that starts the next step as well. So every full page starts a second copy of the rest of the chain, and each copy ends by opening HomeScreen. A return right after the recursive call keeps a single chain. I prefer this to adding a flag that stops HomeScreen from opening twice, because a flag would hide the extra imports rather than remove them. In the error branch of each callback there is only a Log.d, so the splash screen is never told anything. Calling iDataImportsToDB.errorInData() there lets the screen show its message. The selection screen step needs the same call, and the in-app purchase step probably does too. I still need to check that one before I rely on it.

The visibility bug is in DataBaseHelper. isVisible is read with Boolean.parseBoolean(c.getString(...)) on a column that holds an integer, so "1" parses as false. Reading it with getInt(...) == 1 fixes that. While I am in that file, a few cursors are closed only inside the if branch, so an empty result leaks them. The quiz check uses getCount() >= 0, which is always true. I fix both.

The tests go in SplashTest. After the first launch, I assert that the first entry of getInhalerTypeOption is visible. For paging, I add extra rows to appSupportedLanguage (500), inhaler (30) and inAppPurchasedDetails (5), the amounts the test comment calls a full page each. Then I relaunch, wait for HomeScreen, let the host run for 8000, and assert that host.task holds exactly one activity. The rows are deleted in a finally block so other tests still see the usual counts.

For the error path, I read the classLevelPermissions of inAppPurchasedDetails and replace find with an empty object. Then I relaunch and wait until txt_db_msg reads "Something went wrong". I restore the original permissions in a finally block, so a failing assertion cannot leave the server broken for later tests.